In the online Zoom classes list adapter, the getView parameters are named `i`, `view1` and `viewGroup`, which obscures which is the row position and which is the recycled view. Rename them to the conventional Android names so the binding code reads clearly, with no change in behaviour.

Right now getView takes `i`, `view1` and `viewGroup`. It copies `view1` into a local `view`, inflates when that is null, and otherwise reuses the ViewHolder from the tag. Later it fetches the model with `onlineClasses.get(i)`. Nothing is wrong with the logic. The trouble is that `i` and `view1` say nothing about what they hold. A nearby comment stresses that tags must be set on every bind so a recycled row doesn't act on its old item, and that point is easier to follow when the names show which value is the position and which is the recycled convertView.

I'm renaming them to `position`, `convertView` and `parent`, matching the BaseAdapter signature, and updating the two places that use the old names. I'm keeping `final` on position. The inflate branch probably uses the parent argument and possibly `i` too, so I still need to check that body for any remaining references to `viewGroup` or `i` so it compiles. Behaviour shouldn't change, so the existing list binding is enough to confirm rows still show the right item.